Choosing picture-in-picture from the player menu reads the video's width and height from the activity's video view. Other player code goes through the video player the activity exposes. The PiP window should get its aspect ratio from that same player, with no change in what the user sees.

Today the picture-in-picture branch of PlayerControlAction asks the activity's getVideoView() for getVideoWidth() and getVideoHeight(). It then builds a Rational from them, or uses 16:9 when either value is zero or negative, and calls enterPictureInPictureMode inside a try/catch. Much of the surrounding player code now reaches playback through getVideoPlayer(). Examples are the scaling-mode listener, the description popup's isPlaying check and the HUD's playing check. This branch is the one place still reading dimensions from the view, so it should ask the player too.

I only swap the accessor for the two dimension reads. The fallback condition, the Rational construction and the exception handling stay as they are. I should confirm that the player object really has getVideoWidth and getVideoHeight, and check how it reports them before the video is sized. The existing `<= 0` guard still protects Rational if it returns zero. A test should check that a player reporting 0x0 gives a 16:9 ratio, and that real dimensions such as 1280x720 come through unchanged.